When deleting an item from the wish list or loading the wish list fails, the loader disappears and nothing else happens, so the user gets no feedback. Failed calls should surface an error message to the user, the same way other screens report errors.

Right now both deleteFromWishList and loadWishList subscribe with a two-argument callback but discard the second argument. On failure, _loading is reset to false and the result is null, so the it?.let block is skipped and nothing is posted. The user sees the spinner vanish with no explanation. The existing comment in deleteFromWishList even states this plainly. The fix is to name the throwable and, when it is non-null, post its message to errorImpl. That is probably the error channel BaseViewModel already exposes, so the screen presumably observes it without further work, though that is worth a check.

Some throwables have a null message, so I fall back to toString() to make sure a non-empty string is always posted. I keep _loading.value = false as the first step so the loader clears either way. I also update the outdated comment. A test should stub each repo call to emit an error and assert that errorImpl receives the message, or the toString value when the message is null, and that loading ends false.